The add-to-playlist screen no longer builds against the current playlist and lifecycle code. Its playlist-list observer overrides `onChanged` with a signature that does not match what `Observer` now expects. Its two calls that clear the dialog host's add-track state use a form the host no longer offers. I want the screen compiling again with the same behaviour: listing custom playlists, adding a track to a new or existing playlist, and resetting the add-track state afterwards.

The fragment observes `viewModel.allCustomPlaylist(...)` with an anonymous `Observer<List<UserPlaylist>>` whose `onChanged` takes a nullable list. The `Observer` interface probably now declares the parameter as the non-null type argument, so a nullable override no longer counts as an override. The fix is to declare `onChanged(list: List<UserPlaylist>)`. The `list!!` that follows becomes redundant but still compiles, so behaviour there does not change. Both the new-playlist path and the existing-playlist path call `PlaylistDialogHost.setAddTrack(false)`. `CreatePlayListFragment` now reads `PlaylistDialogHost.isAddTrack` as a property, so the host probably exposes a Kotlin `var` rather than a Java-style setter. I'll assign `isAddTrack = false` instead of adding a setter back onto the host.

The other steps stay as they are: posting `true` to `getIsNewPlaylist()`, navigating to the create-playlist screen, and showing the added/not-added toast. The reset has to happen before navigation, because `CreatePlayListFragment` ignores `currentPlaylist` emissions while the flag is true. Other observers in the project may need the same signature change and still need a look. A test should check two things. After either add path completes, `PlaylistDialogHost.isAddTrack` is false. An empty playlist list leaves the recycler hidden.